The group-purchase presenter wrapper still depends on the old mvp-package types: the WaresGroupPurchaseCallback contract and the GroupPurchaseModelImpl model. The other presenter2 wrappers are moving to the view interfaces in com.hc.shop.view and the presenters in com.hc.shop.presenter. This one should follow the same layout so the old mvp package stops being needed.

Right now GroupPurchasePresenter wraps WaresGroupPurchaseView from com.hc.shop.ui.view and implements WaresGroupPurchaseCallback. It builds its inner presenter with new GroupPurchaseModelImpl(this, this), and both types come from the com.hc.shop.mvp packages. The wrapper's constructor probably casts getPresenter() to GroupPurchaseContract, as the sibling wrappers do. The wrapped view is WaresGroupPurchaseView from ui.view, and the new callback interface has the same simple name in com.hc.shop.view. So the class refers to the new one by its fully qualified name. The inner presenter also shares a simple name with this class, com.hc.shop.presenter.GroupPurchasePresenter, so it is qualified too. This matches how RefundDetailsPresenter and IntegralPresenter handle the same name clash.

The new inner presenter must implement GroupPurchaseContract, or the cast fails at runtime. I still need to check that. The methods overridden from the old callback need to line up with what com.hc.shop.view.WaresGroupPurchaseView declares. If the names differ, the @Override methods will not compile. A test should build the wrapper with a fake view and check that contract calls reach the model and results come back to the view.